The navigation transition code in package a5 reads its state through opaque app.explain types: w2_2, d1_2 and o2. A reader cannot tell which values are read-only state and which are mutable, and the code does not line up with the rest of the Compose-based UI. The state holders in x_2 and its neighbours should be typed with the standard Compose state types, so that the code is readable and consistent. Behaviour must stay exactly the same.

In x_2, the visible-entries field f is typed as w2_2 and the popping flag g as d1_2. When the initial and target entries of a transition differ, it reads the navigator's c through a cast to o2. The offset then moves up by 1.0 when neither flag is set and down by 1.0 otherwise. The result is stored under the initial entry's key. The only methods used on these objects are getValue, plus setValue in neighbouring code. Their roles map onto Compose's State for the read-only entry list and MutableState for the popping flag and the navigator's flag. I will retype the fields, the constructor parameters and the cast, and swap the imports. I will leave the offset arithmetic and the key choice alone.

This is a type-level change. Every call site that constructs x_2 must pass values that really are State and MutableState. Otherwise the casts fail at runtime with ClassCastException instead of at compile time, so the constructors and the navigator's c field probably need a look. The same renaming has to reach r_2 (its disposal result and its casts), q_2 and DispatchLambda. SettingsAction's extra constructor should take MutableState too. A test should keep pinning the offset: for example, a stored 2.0 becomes 3.0 when both flags are false and 1.0 when either is true. It should also check that equal entries leave the offset unchanged.